The page's "camera" native view, inserted with showNativeView, opens its own preview but is not the camera the camera context uses. A page that shows a camera and then calls takePhoto, startRecord or stopRecord through cameraContextInvoke has nothing to act on unless a camera was registered some other way. The view should become the page's camera while it is shown, opened as the page asks (devicePosition, resolution, mode, flash, frameSize), and it should stop being the page's camera when the view is hidden. The camera module test should exercise this real page path.

Today CameraWidget opens an android.hardware.Camera directly in surfaceCreated. It picks front or back from devicePosition and starts the preview on the SurfaceView's holder. FinCameraManager never learns about that camera. The camera context looks its camera up by the page's webview id in FinCameraManager, so the view and the context are two separate worlds. The test hides this gap. Its placeCamera builds a RealisticCamera1 on an offscreen Surface, tags it with a constant WEBVIEW of 1, adds it to the manager and opens it by hand. That is what a camera component ought to do, but nothing in the product does it.

The fix belongs in the widget. onCreateView should build a RealisticCamera1 whose CameraSurfaceProvider reads the SurfaceView: its width and height for the size, devicePosition (defaulting to "back") for the id, and the holder's surface. It should tag the camera with the current page's pageCoreId and add it to FinCameraManager. It should open the camera on surfaceCreated with CameraOptions built from resolution, mode, flash and frameSize. I could keep the test's hand placement and fix only the widget, but then nothing tests the path a real page takes. So placeCamera becomes a showNativeView call on the page's bridge with nativeViewId "cam1", type "camera", a 320×240 style, back and auto flash. It then waits until the manager's current camera is a previewing RealisticCamera1.

The constant WEBVIEW goes away. The camera is now tagged with the real pageCoreId, so the test reads the id from screen.finAppletContainer.currentPage() and every cameraContextInvoke payload uses it. Hard-coding 1 would only pass by luck. The bridge comes from AppletRun's bridge(systemWebView(page)). The CameraSurfaceProvider, RealisticCamera and ScreenSize imports leave the test and move into the widget.

Robolectric is the awkward part. Its SurfaceView holder has no usable surface and never tells its callbacks that a surface exists, so the widget would wait forever to open. I will add a ShadowSurfaceView to the test config. Its holder is a FakeSurfaceHolder that returns a real Surface on a SurfaceTexture, and it calls surfaceCreated on every registered callback from onAttachedToWindow. That matches the order on a device, where the widget registers its callback before the view is attached. One edge case: the provider reads view.width and view.height, which are only meaningful after layout, so the open should happen in surfaceCreated and not in onCreateView. Another: activity.currentPage!! assumes a page exists when the view is made, and that holds for showNativeView.

Hiding also needs care. Once the widget registers its camera in a shared manager, leaving it there after hideNativeView would let the context take photos with a camera whose preview is gone. It would also leak the open device. The widget's teardown therefore has to release the camera and remove it from FinCameraManager. That part of the widget still needs a look when I write it.

The test should pin down the whole flow. A high-quality takePhoto returns ok and leaves a decodable 64-pixel-wide JPEG. startRecord succeeds once and then reports "is recording". stopRecord returns the finfile path of the video it was told to write, then reports "is not recording". In the second test, with camera permission but a denied microphone, a low-quality takePhoto fails with no jpg left and startRecord reports the auth denial. Finally, hideNativeView for "cam1" must leave the manager with no current camera, which the test waits for with AppletRun.waitFor because the bridge works asynchronously.